The YouTube placeholder view refers to a logging method and a command field that do not match the logger and the `ChatRoom.YoutubeCmd` class it uses, so it no longer builds. It should log and act on incoming YouTube commands again, with the same behaviour as before.

`handleCommand` logs through `log.d` and reads the command code from `cmd.command`, both in the log message and in the switch. Those names probably no longer match what the logger and `ChatRoom.YoutubeCmd` expose: the logger's debug method is `debug` and the command code field is `cmd`. I will point both references at those names rather than adding aliases to the logger or the command class, because aliases would leave two names for the same thing. The same clean-up runs through other views. Utility calls there move from `AppUtils` to `$`, and the Glide request uses `centerCrop()` and `dontAnimate()` instead of the unclear `c()` and `d()`. Any other callers of the old names still need a look.

The rename must not change behaviour. The early return when `youtubeView` is null stays. The meaning of the codes also stays. Code 0 shows the view and loads from the start, ignoring seek. Code 8 reloads at `cmd.seek`, 2 seeks, 1 plays, 9 pauses, and 99 closes. Any other code does nothing. A test should feed a command with code 0 and check that the view becomes visible and the video loads from position 0. It should also check that an unknown code is ignored, and that the debug line still carries the command code, the video ID and the seek value.